The receiver that handles an item-deleted broadcast on the tote info screen uses hard-to-read local names: `prg` for the progress bar, and `rec_id_`, `recyclerView_`, `adapter_` and `_idx` with stray underscores. These make it hard to tell which list is the search list and which is the full list. The same pattern shows up in sibling receivers and callbacks. I want these locals renamed to descriptive camelCase so the two-list removal logic is easy to follow and matches the rest of the codebase. Behaviour must not change at all.

Today `onReceive` hides the progress bar found through `progressBarToteInfo`. When the extra says success, it reads the `rec_id` of the item at `activity.m_selectedToteIdx` in the search adapter and removes that entry, then notifies. It then looks up the full-list `ToteInfoAdapter` and scans its `toteItemsList`, keeping the index of the last matching `rec_id`. If it found one, it removes that entry and notifies. The logic holds up, but the names work against a reader. The trailing underscores on `recyclerView_` and `adapter_` are the only thing in the names telling the full-list view apart from the search-list view. `rec_id_` does not say that it is the id of the deleted item.

I'll rename these locals. `prg` becomes `progressBar`, `rec_id_` becomes `deletedRecId`, the full-list view and adapter become `fullRecyclerView` and `fullAdapter`, and `_idx` becomes `idx`. The "full" prefix names the role better than a suffix does, and it matches the moved-item receiver, which I'm updating to the same names. I'm not folding the loop into something like `indexOfLast`, and I'm not removing the redundant `!!` on non-null adapters. Either would be a logic edit, and this pass should be renames only. The odd spacing in `findViewById(...)as RecyclerView` also stays as it is.

Edge cases stay exactly as they are. If several items share the rec_id, the last match is still the one removed. An empty full list is still skipped. The rec_id is still read before `removeAt`, so the lookup uses the deleted item. Related files get the same treatment: the moved-item receiver, `AddLocationActivity`, and `PullProductInfoCallback`. Tests can stay as they are. If one is added, it should check that a successful delete removes the matching entry from both adapters, and that a failed delete still hides the progress bar.